The null checks in this error screen call an opaque helper, ch.s_2 with methods f and e. Nobody reading the code can tell what they do without digging. The same helper appears in several other classes. I want this code, and the matching call sites elsewhere, to use the standard Kotlin runtime null-check intrinsics under their real names. The behaviour should stay the same, and the intent should become obvious to anyone who reads it.

FlutterErrorActivity guards the "this$0" parameter in both dialog handlers, onCancelClicked and onReportClicked, with s_2.f. In onReportClicked it also checks the result of getString through s_2.e with the label "getString(...)". From the call pattern, f is probably a parameter-null check and e probably checks that an expression value is not null. The names give no hint of this. The fix is a straight rename to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument labels, so any failure message keeps the same text. I considered a local helper or Objects.requireNonNull instead. I'm not taking either, because they would change the exception behaviour and move this code further from what the rest of the project uses.

The rest of the handlers stays as it is: the dialog dismissal, building FeedbackReport with its default mask and marker, and handing off to EmailSender. The same swap has to happen in the other classes that use ch.s_2, such as RemoteConfigSource, FeedbackReport and FaqConfigProvider. Related renames travel with it: j_2 becomes DefaultConstructorMarker, t_2 becomes Lambda, l_2 becomes Function1, and f0_2.a becomes Unit.INSTANCE. Once that is done, each file's imports need checking so nothing still points at the old ch classes. A test should pin down that both handlers still finish the activity, and that the report path still sends the email with the feedback title.